The callback classes for the user-info and version-info screens name their parameters paramString, paramActivity, paramInt and so on. ToastCallback also passes a bare 0 as the toast duration. This makes the code hard to read and review. Meaningful names and the named duration are wanted, with behaviour unchanged.

ToastCallback takes the activity as paramUserInfoActivity and the host as paramActivity. Its onError receives paramString. It dismisses and clears progressDialog2 when that is non-null, then shows a toast with the literal 0 as duration. A comment is the only thing explaining that 0 means Toast.LENGTH_SHORT. I want to rename the parameters to activity, act and errorMsg, and pass Toast.LENGTH_SHORT directly so that comment can go. Renaming the constructor parameter to activity shadows the field, but the assignment already uses this.activity, so it stays correct.

The same cleanup applies to UpdateHeadCallback and to the DialogInterface listeners in the version screen. There the parameters become dialog and which, and UpdateHeadCallback drops its temporary icon string. None of this should change behaviour. The null-check-then-clear on progressDialog2 shared with UpdateHeadCallback stays as is. A test would only need to confirm that onError still dismisses the dialog, nulls the field, and shows the message with a short duration.